The main tab shell no longer builds against the current code. Its imports point at packages and classes that have moved or been renamed, and several screen calls pass argument lists that the screens no longer accept. Among them are trailing nulls, positional slots that are now named, and a movies header of the wrong function type. Because of this the whole app module fails to compile. The shell needs to build again with the TV, Series, History and Watched tabs wired to their current signatures. The Movies, Home and Favorites screens can stay out for now, until those screens build themselves.

Today, MainTabsContent keeps every tab composed and shrinks the hidden ones to zero size, except HOME, which leaves composition. It calls TvTabScreen, MoviesScreen and SeriesScreen with positional argument lists padded with nulls. Under the HOME branch it builds remembered actions, then calls HomeScreen, FavoritesScreen, CatalogScreen or WatchedContentScreen depending on the section index. The confirm button of the info dialog comes from InfoDialogConfirmButton. None of this lines up with the code around it any more. TvTabScreen now lives in ui.channels, and CatalogScreen's role is filled by HistoryScreen in app.ui.catalog. The favorites list state type is favorites.ContentType. The old action classes SectionSelectAction, GatedStateAction and GatedAction do not resolve under those names with the arguments given.

My goal is the smallest set of edits that compiles, keeps the existing behaviour where the target compiles, and does not invent new shapes for screens that are not ready. For TvTabScreen, HistoryScreen and WatchedContentScreen I drop the trailing nulls so the calls match their current parameter lists. I import TvTabScreen from its new package. For SeriesScreen I switch the callbacks to named arguments, onSeriesClick and onSeriesAction, instead of nulls plus position. Named arguments make a wrong slot a compile error rather than a silent swap. FavoritesListState becomes an import alias for favorites.ContentType, so the rest of the file can keep its name.

The action wiring needs care. The section selector now goes through StateUpdater from app.media with kind 5, and sortOrder and selectedFilter are cast to MutableState<Any?>, which is what its constructor takes. The guarded play actions are built with SelectSectionAction, with searchState cast to MutableState<Boolean>. The favourite toggle is built with SectionSelectAction, now taking isFavorite, onFavoriteToggle and showInfoDialog. I still need to confirm that each of these classes does what the old name did for the same kind or argument order. The casts are unchecked, so a wrong state type would only fail at runtime. The remember keys stay as they are: unkeyed for the section actions, and keyed on isFavorite plus the callback for the guarded ones. That way a change in isFavorite still rebuilds them.

The confirm button now invokes TabActionButton(showInfoDialog) directly with currentComposer and 0, which is why I add the currentComposer import. The dialog title and text still come from ButtonStrings. The moviesContent parameter changes to a @Composable () -> Unit so it matches MoviesScreen's listHeader slot. Whoever constructs MainTabsContent has to pass that type, so the callers need updating too.

MoviesScreen, HomeScreen and FavoritesScreen do not build yet, so I comment out those calls and their imports with a note that they join once the screens compile. Until then, the MOVIES tab and HOME sections 0, 1 and 2 will render nothing. The remembered actions in those branches will still be created but never used. That is a visible gap to close, not a finished state. I prefer it to guessing those screens' parameters, which would probably just move the breakage.

A test should pin down that the shell compiles and composes without throwing. With TV or SERIES selected, that tab should fill the screen while the others take zero size. Sections 3 and 4 should show HistoryScreen and WatchedContentScreen, each with a working back action. Flipping isFavorite should produce a new guarded action instance, while the unkeyed section actions stay the same across recompositions. Dismissing the info dialog should clear showInfoDialog.